The analytics screen events no longer fit the current analytics API. They don't build against Snapshot or the event-parameter builder, so the data-collection screen view can't be reported. Each screen event should go out as a standard screen view that names the screen and carries any extra parameters.

Right now AnalyticsScreenEvent extends Snapshot but declares nothing itself. DataCollectionScreenShown overrides screenName and parameters even though no parent declares them, and it builds its parameters with eventParameters, which the other analytics files are also dropping in favour of buildEventParameters. As far as I can tell, Snapshot expects title() and entries() functions, and no screen event supplies them. I'll declare screenName and parameters on the sealed interface and implement Snapshot there once.

I could make each object override title() and entries() itself, the way OptInEvent and OptOutEvent do. But every screen event shares the same Firebase name, screen_view, like app.analytics2.ScreenViewEvent, so a shared default is less repetitive. entries() puts a screen_name string first and then appends the event's own parameters. With an empty parameter block, as in DataCollectionScreenShown, the event carries only its screen name. A test should check that title() returns "screen_view" and that entries() for DataCollectionScreenShown holds just screen_name set to "data_collection_screen_view".